Every delayed ad-load retry creates a `java.util.Timer` that is never cancelled. Each one keeps its background thread alive after its single task runs. Repeated load failures therefore pile up idle threads in the app. Each retry timer should be released once its task has fired.

Today `loadAdLater` builds a `TimerTask` that reports the retry and re-calls `loadAd` with the same arguments. It then creates a `new Timer()` and schedules the task for 5000 ms. Nothing ever calls `cancel()` on that Timer. A `java.util.Timer` keeps its thread running until it is cancelled, so each retry leaves one thread behind. Because `loadAd` can fail again and schedule another retry, these threads keep growing.

The fix is to create the Timer before the task, as a final local. The task then calls `timer.cancel()` as the first thing in `run()`. Cancelling from inside the running task is allowed: the current task finishes and the thread ends afterwards. The report and the `loadAd` call still run on that thread as before. The same pattern applies to the Xiaomi and ByteDance retry timers. A test should check that retry threads do not keep growing across repeated failures.